When a build file is generated from a project, it should open with two comments: one saying it was generated from the project and one giving the generation date. Today the Ant resource bundle has no text for these, and no way to fill a date into a message. Add both, translatable like the other Ant strings.

The AntArb bundle currently holds only a blank icon entry at index 0, the "Apache Ant" process label at 71, and the input dialog title. It exposes getIcon but no accessor that substitutes parameters into a message. The generator needs a fixed header comment and a second comment carrying the date, so I am adding two keys. I am giving them indices 17 and 18, filling their contents in the static block, and adding a static format(int, Object) that delegates to formatImpl on the bundle instance, the same way getIcon delegates to getIconImpl. Using a {0} placeholder keeps the date's position up to translators, which is better than concatenating a date onto a fixed prefix.

The indices must not clash with existing keys; 17 and 18 lie between 0 and 71, but I should check the rest of the class for other constants. formatImpl probably does MessageFormat-style substitution, so a single quote in a translated string would need escaping. A generator test could check that the output file begins with the header comment and the formatted date comment.